The memo screen's view binding does not build. It looks up its views through a helper with the unclear name `Utils.c`. It also declares that it implements `Unbinder` without providing `unbind()`. The sibling screens have the same problem. The screens should compile against the standard ButterKnife runtime and keep their current binding and click behaviour.

Today the `MemoActivity_ViewBinding` constructor fills `topBar`, `rv1` and `rv2` by calling `Utils.c` with the source view, an id, a field description and a class. It then finds `tianjia_btn` with `Utils.findRequiredView` and wires a debouncing listener that calls `target.add()`. The problem has two parts. The lookup helper's name is unclear and does not match the typed-lookup call the rest of the runtime uses. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile as a concrete class.

I will switch the three lookups to `Utils.findRequiredViewAsType`, which takes the same four arguments, and add an empty `unbind()` override. I could null the fields and detach the click listener in `unbind()`, but I am keeping it empty so it matches the sibling bindings. The ids (including lowercase `topbar`), the description strings and the click wiring stay as they are. The other bindings need the same fix, and the ones importing `butterknife.b.c_2` also need their import swapped. A test should check that the memo layout binds all three fields. It should also check that one tap on `tianjia_btn` calls `add()` once, and that a missing view probably fails with its field description.